The track code relies on bare numbers for its meanings: position types 1, 2, 4 and 5, the record type bytes 2 and 3 in the serialized stream, and a huge literal divisor in the calorie calculation. Readers have to guess what each number means. The same values are repeated in sibling classes, so one copy can drift from another without anyone noticing. The track code should refer to these values by name, using the same shared definitions as the rest of the data layer. Behaviour and the stored byte format must stay exactly as they are.

Track compares position types against raw integers in three places: the redundant-point trimming that checks for type 5 on the last and last-but-one positions, updateTrackTimeValues, and the switch inside deserialize that rebuilds activeTime, restingTime and unaccountedTime. The comments beside them ("Active (moving)", "Paused (resting)", "No periods added…") are the only clue to what 1, 2 and 4 mean. Serialization is just as opaque. serialize opens its object with (byte) 2, deserialize peeks for a 3 to spot a nested point record, and the calorie update divides by 100000000000L. GpsPosition writes its own record with the same 3 and peeks for 23, so the type codes live in two files that only agree by coincidence.

My plan is to point every one of these sites at a single named source. GpsPosition gets TYPE_ACTIVE, TYPE_RESTING, TYPE_UNACCOUNTED and TYPE_REDUNDANT. The stream record codes go into Serialization as TYPE_TRACK, TYPE_POINT and TYPE_PRECISION_LOCATION. The calorie divisor belongs with ActivityFactors.getCaloriePerDistance as CALORIE_DIVISOR. I considered private constants inside Track, but the same position types are tested in Trip and ActivityRecorder, and the record codes in GpsPosition and PrecisionLocation. Local copies would only repeat the drift problem. The related sweep through Trip (UNINITIALIZED instead of -1) and ActivityRecorder (state and field ids) follows the same idea.

The constraints are mostly about types. The constants used as case labels in updateTrackTimeValues and deserialize have to be static final compile-time constants, or the switches won't compile. TYPE_TRACK is passed where a byte literal sat today, so it probably needs to be declared as a byte, or startObject has to accept the wider type without changing what it writes. TYPE_POINT is compared against the int from objStream.peek(), and widening a byte there is harmless. CALORIE_DIVISOR must remain a long, so the expression keeps its long arithmetic and integer truncation. Most important of all, every numeric value must be identical to the literal it replaces. Saved tracks and anything that reads the stream depend on those bytes.

The edits inside Track are mechanical, but the constants must exist before it compiles. That means touching GpsPosition, Serialization and ActivityFactors, and checking that Trip's use of Track.UNINITIALIZED and the other UNINITIALIZED references resolve. I'll leave the old comments mentioning "type 5 point" alone for now, since they still read correctly next to TYPE_REDUNDANT.

For tests, I want a round trip that pins the format: serialize a track with points of each type and compare the bytes with what the current code produces, then deserialize and check that activeTime, restingTime, unaccountedTime and distance come out the same. I also want a case that puts a redundant point last and another that puts it last but one, to check the trimming. The calorie value for a known distance and activity should match the old result exactly.